The Application class drives session checks and foreground tracking through reactive types and operators whose names are unclear: single letters and suffixed names that say nothing about what they do. Nobody can tell at a glance whether a call delays, debounces, maps or subscribes, or which thread work lands on. That makes the session timeout and visibility logic hard to review and risky to change. The same problem exists in other screens and models. I want this class to read in terms of the reactive library's own public API, with exactly the same runtime behaviour as today.

Today checkSession builds a chain starting from `e_2.A("")`, then calls `.l(300, MILLISECONDS, Schedulers.computation())`, `.H(i.m.b.a_2.c())` and `.T(...)`. The comment explains the intent: check login state again 300 ms after the activity starts, on whatever thread that scheduler provides. getForegroundCountObservable lazily creates a subject with `a_2.h0(activityCount)` and chains `.U`, `.i(500 ms)`, `.D(i -> i > 0)`, `.m()`, `.H(io)` and `.T(...)`. The activity callbacks push counts with `.f(activityCount)`, the stored subscription is released with `.d()`, and the visibility check reads `.j0() != 0`. Nothing is functionally broken. The problem is that none of these names tells a reader what the call does.

The cause is the imports of `i.e_2`, `i.l` and `i.s.a_2`, and the inline `i.m.b.a_2.c()`. The file already imports `rx.schedulers.Schedulers`, so the real RxJava 1 API is on the classpath. I can map each opaque name to its public counterpart from how it is used. `e_2` with a static `A` that takes a single value is Observable.just. `l` with `d()` is Subscription.unsubscribe. `a_2` with a seeded factory, a value pusher and a current-value getter is BehaviorSubject with create(initial), onNext and getValue. `H` is observeOn, and `U` is subscribeOn. `T` is subscribe, with value and error consumers. `D`, which turns an int into a boolean, is map, and `m` is distinctUntilChanged. The scheduler `c()` used before UI-affecting work is AndroidSchedulers.mainThread(). The timed `l` after `just` is delay, and the timed `i` in the foreground chain is debounce. The block comment above that chain speaks of sampling every 500 ms, so I need to be sure debounce really is the operator, not sample, before I commit to it.

I am swapping names, not rewriting the logic. A redesign is tempting: replacing the delay-based session check, or dropping the subscribeOn on a subject, which does little. But either would mix a behaviour change into a readability change and make review harder. The operator order, the schedulers, the 300 ms and 500 ms values and the `i > 0` mapping all stay as they are. The comment that names the scheduler `c()` needs updating to say mainThread(), or it will be wrong.

On edge cases: getValue returns an Integer that is compared with `!= 0` and so unboxed. The subject is always created with a seed, and getForegroundCountObservable builds it on first use, so the value should not be null. The release step still nulls the field after unsubscribing, which stays the same. PosAccount.refreshSession() is chained with `.U` and `.T` too. I will rename those calls to subscribeOn and subscribe, which means its return type probably has to be the real Observable or Single type already.

The same opaque names appear elsewhere. StoreFragment keeps a store subject and a disposables holder, ProfileModel has its Single-based loadProfile with unsubscribe and terminate hooks, and AddAddressFragment uses map and fragment types. All of them have to move to the real names in the same change, or types will not line up across boundaries. The getForegroundCountObservable signature is public. Every caller of it, and of the repositories that return these types, still needs a look so that they compile against the new types.

A test should pin down that behaviour is unchanged. Starting an activity should raise the count and stopping it should lower it. The visibility check should report false at zero and true otherwise. Rapid start and stop within 500 ms should produce a single visibility change, and repeated equal values should not re-emit. For checkSession, requireLoginIfNeeded should run on the main thread roughly 300 ms after start, not synchronously.